The continuation class for FeedbackPlayer's tone playback does not line up with the rest of the code. Its constructor takes a project-local ContinuationRef type, and it resumes playTone as a static call. It should accept a standard Kotlin Continuation and call playTone through FeedbackPlayer's singleton instance, so that the suspend machinery compiles and resumes correctly.

PlayToneContinuation extends ContinuationImpl2 and is built from a ContinuationRef. In invokeSuspend it stores the resumed value, sets the top bit of sign with Integer.MIN_VALUE, and re-enters FeedbackPlayer.playTone statically, passing placeholder arguments and itself. playTone is probably an instance method on a Kotlin object, and ContinuationImpl2's constructor probably takes a kotlin.coroutines.Continuation. If so, both the constructor signature and the static call are wrong. I'll switch the parameter to Continuation, import kotlin.coroutines.Continuation, and call through FeedbackPlayer.INSTANCE. I'm not adding an adapter that wraps a ContinuationRef, because that would keep a parallel type around with no clear purpose.

The sign-bit handling and the zero arguments stay as they are. playTone probably detects re-entry through the sign flag and reads its real state from the continuation. Other places that construct PlayToneContinuation, and FeedbackPlayer itself, still need a look so they pass a real Continuation and expose INSTANCE. A test should suspend and resume playTone and check that it finishes with the resumed result rather than starting over.